The custom-properties loop in DocxHandler casts `customProps.properties` to `ArrayList<CT_CustomProperty>` before iterating. This is an unchecked cast, and it ties the parser to one concrete list class. The loop should iterate the properties directly, with no cast and no dependency on a particular collection implementation.

Right now DocxHandler walks the custom document properties by casting `customProps.properties` to `ArrayList<CT_CustomProperty>`. The cast is only there because the field's declared type does not give the loop a typed element. If the field were raw, or if it ever held a different list implementation, the cast would either raise an unchecked warning or fail at runtime. I want the enhanced for loop to run straight over the field. For that to compile, `properties` on the custom-properties model has to be declared as a generic collection of `CT_CustomProperty`, probably `List<CT_CustomProperty>`. I still need to check where that field is declared and what populates it, so its declared type matches what gets stored.

Keeping the cast and suppressing the warning would leave the coupling to `ArrayList` in place, so I'm not doing that. Once the cast is gone, the `java.util.ArrayList` import in this file has no other use and can be removed. The loop body does not change: null-type properties are still skipped, booleans are still parsed, and unparseable dates and numbers are still ignored. A test should load a document with boolean, number and datetime custom properties, plus one whose type is missing. It should confirm the loop iterates all of them without a ClassCastException, and also when the list is empty.